When a page in the in-app web view asks for the user's location, it is granted at once and the grant is remembered, with no prompt at all. Before any location is shared, the user should be asked whether to allow the requesting site, and the answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `WebViewRootFragment` calls `callbcak.invoke(origin, true, true)`, which grants the request and asks that it be kept. It then also calls super. The user never sees a question. I want a modal prompt that names the origin and offers "不允许" and "允许". I'll use the existing `CommonMsgPromptDialogHelper.commonMsgPromptDialog` with `mBaseActivity()` and no title, not a hand-built dialog, so it looks like the app's other prompts. It should not be cancelable, because dismissing it would otherwise leave the callback never invoked.

The callback fires only on the click. Allow is passed as `1 == pos`, on the assumption that position 1 is the confirm button; the helper's ordering still needs a check. Retain is always false, so each request asks again. I drop the super call so nothing answers ahead of the user. The test should show the callback is not invoked before any click, and that tapping `confirmTextView` invokes it once with allow true and retain false.